The library tests leave three situations unchecked. First, a book whose author list is an empty array. Second, paging that reaches its end: when a full second page is followed by an empty third one, the books already listed should stay and no "no content" notice should appear over them. Third, a downloaded archive that arrives corrupt: the download should fail cleanly, take no device slot, and let the row offer Download again. Each of these can break quietly for users, so the tests should cover them.

The paging scenario in the library test seeds twelve workbooks into the catalogue and into the first user's library. Every workbook gets an empty object for "galridex:authors". The test waits for the first page of at least 12 rows. It scrolls to the last row and waits for 15 rows, which means three other books already sit in the library. It then checks that the skip count is 12. The scenario stops there. The second page is short, so the list never asks for a page that comes back empty, and nothing checks what the screen shows in that case.

I want the second page to be full. Raising the workbooks to 21 gives 24 books in all: 12 on the first page and 12 on the second, so showing the last row again should ask for a third page with skip 24 that returns nothing. That is the case I care about. An empty response on a later page must not replace the list or bring up the empty notice. The test has to wait until the request finishes and not just until it is sent. So I wait for the skip count to reach 24 and for MyBookListAdapter.isLoading to go false. Then I assert that there are still 24 rows and that no_content_button is GONE. Polling that static flag is not elegant, but it is the signal the adapter already exposes. I use it rather than a timed sleep.

While I am seeding books, I also want one awkward author shape. The first workbook gets a "galridex:authors" object whose "galridex:author" is an empty array. The others keep the plain empty object. A list that renders author names probably reads the first entry, and an empty array is the form that could trip it. Keeping it on a book that shows on the first page means any failure appears early, before the paging assertions. The existing check that "Workbook 12" and the physics title appear stays as it is.

The download test already deletes a downloaded book's folder and waits for its row to read "Download". From that point I add a failed download. I click the download button on "Tales from the Hills" and take the pending id. From the shadowed DownloadManager request I get the destination file. I create its parent directory and write the UTF-8 bytes of "not an archive" into it, which needs a StandardCharsets import. I mark the request successful and send ACTION_DOWNLOAD_COMPLETE with that id. This is how the real system reports completion, so the app's own receiver handles the broken file.

Two things should hold after that. The row's button should read "Download" again instead of staying stuck or claiming the book is available. The slots recorded for the book with id 6a1c0c0ffee0000000000402 should be an empty list. A failed extraction must not use up one of the user's device slots. I compare the slots as a string against "[]" because that matches how the helper's result is already read elsewhere. It also keeps the assertion independent of the collection type.

No app code changes alongside these tests, so this pins down current behaviour. If any of the assertions fail, the paging completion handling, the author parsing, or the download receiver's error path still needs a look. The new MyBookListAdapter import is only for reading the loading flag.